The window-mode options in the settings window act as independent toggles that each flip their own setting. They do not behave as a single choice between fullscreen, a framed window and a borderless screen-sized window. Picking one of them should switch the actual display into that mode and record it as the current mode. The choices then stay consistent with each other and with what is on screen.

Today each window-mode listener just forwards to the settings window to flip one flag. FullscreenOwnerListener calls toggleFullscreen, WindowedModeOwnerListener calls toggleWindowedMode, and WindowedFullscreenOwnerListener calls toggleWindowedFullscreen. Because these are separate toggles, two modes can end up on at once, or none. Flipping also means a second click of the same choice undoes it, which is wrong for a pick-one option. I want each listener to name the mode it selects: "fs", "w" and "wfs". It hands that to a single applyWindowMode on SettingsWindow, which sets the display and the stored setting together. One entry point keeps the three modes mutually exclusive in one place instead of three toggle methods each patching the others. The applyWindowMode method itself still needs writing in SettingsWindow, and I should probably check whether the old toggle methods have any other callers before dropping them.

The test in SettingsWindowTest should pin down the real effect, not just the stored flag. On the render thread I run the fullscreen listener against a fresh SettingsWindow. Then I wait until both Gdx.graphics.isFullscreen() and Game.settings().isFullscreen() are true. Next I run the windowed listener and wait for the display to leave fullscreen and for isWindowedMode() to hold. Waiting matters because the display switch may not land within the same frame. The class comment gains the J55, J56, J57 and J4 tags, and the test needs the Gdx import.